The time-series utility class has accumulated dead code that clutters it and draws compiler and IDE warnings. An import is never used. The day-label helper builds a date formatter and then ignores it. The private helper that groups a board's item logs by item takes an optional status filter that every caller leaves empty. Readers have to work out that none of this does anything. Please tidy the class so it contains only code that matters, with no change to the labels, cycle-time or lead-time figures it returns.

Today `getAllDates` creates a `SimpleDateFormat` for "dd-MM-yyyy" and never uses it. It returns the keys of `dayRanges(dateStart, dateEnd)` collected into a list, so the formatting is done somewhere in `dayRanges` and the local is leftover. The `java.time.ZoneOffset` import appears to be unused in the class as well. `boardLogsByItem(sessionBoard, tenant, statusIds)` builds criteria with `logCriteria(null, null, null, tenant, sessionBoard.getId())` and adds an `in` clause on "changes.status.id" only when `statusIds` is non-null. It then groups the `ITEM_TIME_SERIES` logs by item id. Its two callers, `calculateAverageCycleTime` and `calculateAverageLeadTime`, both pass null, so the filter branch never runs.

I could keep the parameter in case someone needs filtered logs later, but filtering would also be wrong for these callers. Lead time takes `logs.get(0)` as the item's creation, and cycle time looks for the first active and first completed status. If the query dropped non-matching statuses, the first log would no longer be the creation event and both figures would shift. So the filter is unused and also a trap. I'll drop the parameter, pass `logCriteria(...)` straight into `findLogs`, and keep the grouping with `computeIfAbsent` into per-item lists as it is. Because the helper is private, only the two callers in this class need updating, which avoids any wider API question.

Before deleting the `ZoneOffset` import I should confirm the class has no other reference to it, or the build breaks. I won't touch the `SimpleDateFormat` import unless I can see it has no other uses in the class, since it probably does. Removing the local has no side effects because the constructor only builds an object that is then discarded. The order of logs within each item list depends on `findLogs` and the insertion order of the loop, and neither changes, so `logs.get(0)` and the `findFirst` lookups see the same sequence as before.

This is behaviour-preserving, so tests should pin down outputs rather than new behaviour. `getAllDates` should still return dd-MM-yyyy labels for each day from start to end. `calculateAverageCycleTime` and `calculateAverageLeadTime` should give the same averages for a board whose items pass through active and completed statuses, including an item that never completes. Any existing checks on these figures should pass unchanged, and a clean compile with no unused-import or unused-variable warnings confirms the tidy-up.